The recharge screen misbehaves after a screen rotation or another activity recreation. The rebuilt form has to keep working, including picking an operator, and the screen must not crash when the operator list fails to load. It should show "Please try again" instead.

Today the recharge test helper builds the activity and reads the fragment from R.id.content_frame, but no test covers recreation. RechargeFragment only has a constructor that takes a Context, so the system probably cannot re-instantiate it after rotation. Its context also comes only from that constructor, and cd is static. The operator picker calls arrSPName.remove(0) without checking the list, so a failed load can throw. The fix is a no-arg constructor and taking context from getActivity() in onCreateView. I could keep working around the Context constructor, but recreation bypasses it, so that would not hold up.

For the test, I am splitting the fragment lookup out of open() into a static form(activity) helper. That lets a recreated activity reuse it. The new test rebuilds Recharge through recreate() and picks index 1, which should give "Vodafone". Then, with the backend down, clicking txtOperator must show the "Please try again" toast rather than crash on an empty list.